The vendor purpose filter, and several theme model and input filter classes, use null checks and equality comparisons through a helper class with an unclear name, `o_2`, and one-letter methods such as `a`, `c` and `f`. A reader cannot tell from a call site which call compares two values and which one asserts non-null. The calls should read as the standard, well-known Kotlin runtime checks, so that the purpose-key logic and the `equals` methods can be followed at a glance. Behaviour must not change: same comparisons, same null failures, same bits kept or removed.

In `VendorPurposeFilter`, the set-bit path first calls `o_2.c` on `this.gvl.vendors`. From its use, that is a not-null assertion before the map lookup. It then calls `o_2.a(str2, ...)` several times to compare the purpose key with "legIntPurposes" or "purposes". That happens in the special-purpose shortcut, in choosing the legitimate-interest branch, in the size check that yields -1 for any other key, and in the restriction loop that matches `REQUIRE_CONSENT` and `REQUIRE_LI` against the key. The logic itself is fine. The problem is that `a` and `c` say nothing about what they do, so every condition has to be decoded before the filtering rules make sense.

Each call maps directly onto a Kotlin intrinsic. `a` becomes `Intrinsics.areEqual`, `c` becomes `Intrinsics.checkNotNull`, and `f`, used in the processor, becomes `Intrinsics.checkNotNullParameter`. I prefer calling the runtime class directly over renaming the helper or wrapping it behind better-named methods. `Intrinsics` is the API Kotlin developers already recognise, it is already on the classpath, and a wrapper would only add another layer to learn. The change is mechanical, but it must be applied to every caller. Besides this file, that means the theme data classes (`ButtonCustomization`, `FontTheme`, `ThemeData`, `ButtonTheme`, `ColorPalette`), `SanitizingInputFilter` and `TcModelProcessor`. It probably also means further files that I still need to search for.

The equivalence needs checking, not assuming. `areEqual` is null-safe and falls back to `equals`. I need to confirm that `o_2.a` behaves the same way when `purposeKey` or a theme field is null, since the `equals` methods compare nullable fields. For `checkNotNull` and `checkNotNullParameter`, the exception type should match what `o_2.c` and `o_2.f` throw, and the "p0"/"p1" parameter names must be passed through unchanged. Otherwise callers that catch a specific exception could behave differently.

Swapping the import in this file from `fm.o_2` to `kotlin.jvm.internal.Intrinsics` means any missed call site fails to compile. That is a useful guard. I keep `fm.a0_2` and `fm.p_2` as they are, because they are unrelated to these checks.

Tests should fix the filter's behaviour for each key. With key "purposes", a vendor with empty purposes and flexible purposes keeps its bit only when a `REQUIRE_CONSENT` restriction exists. With key "legIntPurposes", the same holds for `REQUIRE_LI`. Another key gives -1 from the size check, so that branch never runs. A null vendors map should still throw, and the exception type should be asserted. For the theme classes, `equals` should be checked with equal, different and null fields, so that the null handling of the new equality call is confirmed.